Several request helpers in HttpClient drop or ignore what callers give them. The voice upload always posts to a fixed address instead of the URL passed in. checkFileString sends an empty body. The file upload ignores its params map. getStringEncode does not encode query values. If a header value is missing, the headers set for that call carry over into the next request. When an error response is valid JSON without a "code" field, the caller never hears back. Each helper should honour its inputs and always report a result.

The voice upload builds a multipart body from the file and then posts it to a hard-coded voice-service address. The url argument is never used, so a caller cannot point it at another environment or endpoint. The fix is to pass url to the Request builder. I keep the madp-authkey header and the form part exactly as they are. checkFileString has the same kind of gap. It calls OkHttpUtils.postString() with only a URL, so the JSONObject it receives never reaches the server. I give it the class's CONTENT_TYPE media type and the JSON's string form as content. If json is null I send an empty string rather than failing, so the call still goes out.

The failure branch for an unsuccessful response has a hole. If content is non-empty valid JSON and contains "code", it reports the message from the BaseBean. If content is not valid JSON, it reports "服务器错误". But valid JSON without "code" falls through with no callback at all, so the caller waits forever. I add an else branch that reports "服务器错误" with the raw content, matching the non-JSON case. That way every path ends in exactly one onFailure call.

The header handling is the subtle part. Each request method iterates over local's keys. If any value is null it calls onFailure with "头部信息为空" and returns. The comment in the first of these methods already says the early return skips clearing mHeader. Since mHeader is instance state, the next request built on this client would pick up those stale headers. On the normal path mHeader is probably cleared after use. I set mHeader = null before onFailure in every method with this check. I fix the comment to describe the new behaviour. Clearing before the callback matters because the callback may start another request right away.

For getStringEncode, the javadoc admits the query is built the same unencoded way as doGetJson. In the loop that joins key=value pairs, I wrap each value with Uri.encode(String.valueOf(...)). That needs the android.net.Uri import. Null values are already skipped by the existing check, so String.valueOf never turns a null into the literal "null". Keys stay unencoded. That matches how they are passed today, but a key with special characters would still break. One risk needs a look: any caller that already encodes its values before calling this would now get double encoding. I update the javadoc to say values are URL-encoded.

The file upload adds the file and a fixed accessKey but never adds the caller's params. I loop over params when it is non-null and add each entry before the accessKey. So if a caller passes a key named accessKey, the fixed one is still added afterwards. How the form builder treats a duplicate name, and how addParams handles a null value, probably still need a look.

Tests should pin down several things. The voice request goes to the supplied URL. checkFileString sends the JSON body with the expected media type, and an empty body for null. A valid-JSON error without "code" triggers exactly one onFailure with "服务器错误". After a null-header failure, the next request carries no leftover headers. getStringEncode turns spaces, ampersands and non-ASCII values into encoded query text. The upload form includes the extra params alongside file and accessKey.